On the labor relation record card tab, the records fetched for display come back without the organization value unless org happens to be a configured card field, so the organization cache built from them is incomplete. The org value should always be fetched, and should not appear as a card label when the tab does not show it.

In the labor relation record card plugin, childPointModify runs first. Then setChildFieldVo builds the field list again, and that list replaces what goes into queryDbVo before queryAndAssDataFromDb runs. That list holds only the fields the card displays. The org cache also reads org from these rows, so when org is not a displayed field the rows lack it. Setting the query fields earlier does not help, because they are overwritten. So I add "org" to extFields right before setFields, and only when it is missing, so the query does not ask for it twice.

The risk is display. drawCards draws a label for any field of its places that the row contains, so a fetched org would show up as a label. In the base class, setChildFieldVo now keeps a copy of the shown fields in shownFields. Because it is a copy, appending org afterwards does not mark it as shown. drawCards then draws only fields that are shown and present in the row, and each field only once. I still need to confirm that the list setChildFieldVo returns can be changed. A test should check three things: the query fields include org, no org label appears when org is not configured, and no field is drawn twice.